The lesson activities still cast every findViewById result by hand, for example (ImageView) findViewById(R.id.TTS01) and (CardView) findViewById(R.id.NextLessonCard). Since findViewById became generic, these casts are redundant. They clutter long runs of identical lookups and set off redundant-cast warnings across many lesson screens. Lesson_102, which binds sixteen sound icons, the banner container and the next-lesson card, should read the same way as the other lessons being cleaned up. The lookups must target the same views and behave exactly as before. Only the noise goes away.

In onCreate, Lesson_102 builds a Facebook AdView with the meta_banner placement and BANNER_HEIGHT_50. It looks up banner_container with an explicit LinearLayout cast, adds the banner and calls loadAd. It then fetches sixteen ImageViews, TTS01 through TTS16, plus the NextLessonCard CardView, each with an explicit cast, and registers the activity as the click listener on the icons. The casts add nothing. findViewById is generic over its return type, so assigning the result to a typed local lets the compiler infer the view type. The cast is just repeated text, and the IDE flags it as redundant.

The fix is to drop the cast and keep the declared local type on each lookup. I considered going further, to view binding or a loop over an id array, because seventeen near-identical lines invite it. That would change the structure of onCreate and the onClick dispatch by id, and it would make Lesson_102 differ from Lesson_82, Lesson_63, Lesson_108 and the others getting the same treatment. A uniform, mechanical edit is easier to review across that many activities. I also keep the variable names Soundbutton01 to Soundbutton16 as they are, even though other lessons use TTS01 or LessonTTS01. Renaming is out of scope.

Behaviour is the same. Generic inference inserts the same checkcast at the assignment, so a layout where banner_container is not a LinearLayout still fails with a ClassCastException at that line, just as it does today. A missing id still returns null and fails later, at addView or setOnClickListener. The comment above the container lookup talks about "the cast". Once there is no cast written in the source, it should say the lookup requires banner_container to be a LinearLayout in lesson_102, which stays true because the target type still enforces it. The comment noting that no ad listener is attached stays accurate and should stay as it is.

For this to compile, the project must be built against a compile SDK where findViewById is generic, API 26 or later. The AppCompatActivity in use must expose the generic signature too. That is probably already the case, but I should confirm it in the Gradle config before touching many files. The other lesson activities get the same edit. Any lookups on a non-activity receiver, such as a View whose findViewById may not be generic in older support code, need a look before their casts come out.

There is no logic to test here. The checks that matter are that the module compiles without the casts, and that the redundant-cast warnings for these lines are gone. A smoke test of launching Lesson_102 is still worth doing. It should confirm the banner is added to its container, that tapping each of the sixteen sound icons reaches onClick, and that the next-lesson card still responds. That pins down that every lookup still resolves to the same view type.